The My Opinions screen no longer compiles against the shared components it uses. The top bar state, EvmerelTopBar, EvaluateHistoryChoice, OpinionHistoryStateList and the editable and non-editable evaluation list items now take different parameter names, and the top bar slot is no longer nullable. The screen should build again against these component signatures while behaving exactly as it does now: same back handling, same history/unrated choice, same history type switching and same list rendering. This matters because the profile module cannot build until it does.

MyOpinionsScreen currently takes topBar as a MutableState holding a nullable composable. It passes onPrevious to EvmerelTopBar. It calls EvaluateHistoryChoice with evaluateCount, unRatedProductList and selectedChoice, and OpinionHistoryStateList with selectedType. It hands state to EvaluateListItem and EvaluateListItemEditable. The shared components have been renamed underneath it: the top bar's back callback is now onLeftClick, and the other composables use different parameter names. One of the new MyOrdersScreen signatures reflects this too, taking a non-nullable @Composable () -> Unit for topBar and passing onLeftClick to EvmerelTopBar. So the screen has to follow.

The fix is purely mechanical. I change topBar to MutableState<@Composable () -> Unit>. onPrevious becomes onLeftClick, still calling onBackPressed. For EvaluateHistoryChoice I use historyCount, waitingOpinions and contentType, and OpinionHistoryStateList takes contentType for its type callback. Both list items get uiState = state. I could add compatibility overloads in the components and leave this screen alone. But that keeps two names for the same thing, and the other screens are already moving to the new ones. Renaming at the call site is the cleaner choice. The values passed in stay the same: historyOpinionCount, unRatedOpinions, and the callbacks that write choiceState and historyTypeState.

Any caller of MyOpinionsScreen that builds or holds a nullable top bar state probably needs adjusting too. I still need to check the navigation entry that creates it. The guard on showing the choice, a positive historyOpinionCount or non-empty unRatedOpinions, stays as it is, and so does the null-model skeleton path. A test should confirm three things. Tapping the top bar's left action calls onBackPressed. Selecting a choice or a history type updates the visible list. Null entries in the evaluation list are still skipped.